The convention time slot adapter only keeps venues in an unordered map keyed by ID. That is enough to look up a row's venue, but it cannot give the venues in timeline order. The venue list needs that order so it can group time slots by venue.

Right now `ConventionTimeSlotAdapter.venues` is a raw `HashMap` keyed by venue ID. `onBind` looks up each row's venue through `getVenueID()` and casts the result to `BelsatroVenueData`. A missing ID binds the row with a null venue. A HashMap has no order, so anything that wants to walk venues in timeline order has nothing to iterate.

I'll rename the map to `venueMap` and give it proper generics, which also drops the cast. I'll then add a separate typed `ArrayList` called `venues` that holds venues in timeline order. I prefer that over a `LinkedHashMap` because the list state follows the ordering directly and the map stays a plain lookup. Because the field name changes type, every caller that fills or reads `venues` probably needs updating, and those callers still need a look. Both collections also have to stay in sync. Tests should pin down that a venue ID absent from `venueMap` still binds with a null venue, and that the list keeps the order it was filled in.